The login nav host no longer fits the screen and the fragment around it, so the login flow does not build. The flow also cannot tell the login screen what each entry point needs. The app-lock unlock screen should offer the fingerprint button for retrying biometrics and should hide the "join the programme" card. "Continue as guest" should appear only where that entry point allows it. The credential-type choice should reach the caller as a proper type rather than a raw string. Each way into login should show exactly the controls that suit it.

Today the "login" route in LoginNavHost renders LoginDestination. It passes isGuestEnabled, isJoinEnabled, the callbacks and screenState = state.value. The nav host takes no biometric flag, so nothing can switch on the retry-fingerprint button. onLoginTypeItemSelected is typed as a String callback. NavigationDestination is imported from the old destination package. BiometricEnableDialog gets onBiometricEnableDenied, and ProgressDialog gets titleResId. The fragment already passes isBiometricAvailable from the screen type, and the neighbouring composables now use different parameter names. As a result, the call sites no longer agree.

I'll render PrivovikLoginScreen directly instead of keeping a wrapper. That screen already takes every flag this host has to set: loginScreenState, isBiometricEnabled, isGuestContinueEnabled and now isJoinEnabled. isJoinEnabled defaults to true, but I pass it explicitly so that unlock can turn it off. I add isBiometricAvailable to LoginNavHost and map it onto isBiometricEnabled. Inside the screen, that value also decides the header's back button, so unlock gets that too. I change the credential callback to take LoginCredentialType to match what the radio group emits. I pass the current state value, not the flow, so that every new state still recomposes the screen. I also move the import to app.navigation.NavigationDestination and rename onDismissButtonClick and titleRes to fit their composables.

Some behaviour must stay the same. The biometric dialog still closes only through its buttons, with back press and outside taps disabled. The progress dialog still appears only while state.value.isLoading is true. The denial callback keeps its meaning and only goes in under the dialog's new name.

For tests, I'd check one combination per screen type. Unlock should show the fingerprint button and show neither the join card nor guest continue. LoginAndReturnToProfile and LoginAndReturnToTrips should show guest and join but no fingerprint button. LoginWithoutGuestAndReturnToHome should show join but not guest. Another test should check that picking a credential type hands the typed value to the callback. The fragment's other collectors also changed, such as navigationFlow, loginErrorFlow and the Success-destination filter. Those probably need a quick check that they are still wired, because they live in the same fragment that hosts this screen.